The generated binding classes route text through project-specific helpers, BindingAdapters.setText in the checkout summary binding and TextViewExtensions.setText in the address item binding. Text should instead be set through the standard data binding TextView adapter, so all bindings use one shared path and the custom setters are no longer needed.

Right now CheckoutBinding4 sets totalText from savedPriceLabel and summaryView from description via app.binding.BindingAdapters.setText. It does this inside the block guarded by the dirty-flag mask 0x7L. The address item binding does the same for firstText and fourthText through TextViewExtensions.setText. I want both to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, and it already handles a text value that is unchanged, so it probably avoids needless resets and cursor jumps. I could instead keep a project adapter and have it delegate, but that just keeps an extra layer for no gain.

This is only an import and call swap. The dirty-flag checks, setVisible on summaryView and the click actions all stay as they are. I still need to confirm what the old helpers did with null values or formatting, because the standard adapter may differ there. Other bindings that use the old helpers need the same update. A test should check that a null or empty description and savedPriceLabel still end up as the expected text in those views.